In the Robolectric test base class, a test that clicks a ButterKnife-bound button can leave later clicks ignored. ButterKnife's posted re-enable may still be pending when a test ends, and the main looper gets reset first. The result is flaky or dead clicks in tests that run later, such as the new process tests. Each test should leave the click debounce cleared so the next test starts clean.

AppTest's @Before sets up the app, a MediaStore provider, the permissions, and a MainActivity launcher, but nothing runs once a test ends. ButterKnife's DebouncingOnClickListener turns clicks off on a click and posts a runnable to the main looper to turn them back on. If a test ends before that runnable has run, Robolectric resets the looper and drops it. Clicks then stay off for later tests, probably because the flag is static and survives across tests in the same sandbox.

The simplest fix is an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It only drains what is due now, so delayed tasks, like the 3-second enlarge branch, are not forced to run. This avoids resetting ButterKnife's state by reflection or running clicks some other way. Idle at teardown could run leftover callbacks against finished activities, which needs a look. A check would be two tests in a row that both call performClick and then see the click take effect.